The launcher/deep-link start test passes without proving which Application class the test ran under. A wrong or default Application would still let it pass. The test should fail unless the app's own LoadApplication is the context under test, so the routing result means something.

Right now launcherIntent_routesToMain_andPassesADeepLinkOn calls AppStart.launch with a lelejoy://open deep link carrying type=game and id=7. It then checks that the result is a MainActivity and that the intent carries "game" under redirectType. None of that looks at which Application Robolectric set up. If the manifest or the test config ever drops the custom application, Robolectric probably falls back to a plain Application. The start path might still route, and the test would quietly stop covering the real startup.

I'll add one assertion at the top of the test: the context from ApplicationProvider.getApplicationContext must be a LoadApplication. That needs the Context and ApplicationProvider imports. This is cheaper than spinning up and checking app-level state, and it fails with a clear cause. No production code changes. The existing routing assertions stay as they are.